Uploads from the shop order screen go through the Qiniu uploader with its default settings, so files are not sent to our own server. They should go to the "upload" endpoint on the same host the app already uses for its API calls. That host can be configured, so uploads would follow whichever server is set.

In ShopOrderAvtivity, upload() lazily creates an UploadManager with the no-argument constructor and then puts uploadFilePath under the given key and token. With no Configuration passed, Qiniu uses its default zone, so the file never reaches our backend. The API host is read from preferences under PrefrenceKey.JAVA_HOST, falling back to DEFAULT_HOST. The upload address should follow that same value.

I'll build the Configuration once in a static helper on BaseProtocol, since that class already knows the host. It appends "upload" to the host and sets it as the zone's service address. ShopOrderAvtivity, MoudleWorkActivity and MineFragment then all construct their managers from that helper instead of each assembling a zone. One caveat: the manager is cached after first use, so a host change made later in the session won't reach an existing instance. A test should check that the upload request targets the configured host's upload path.